Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as a RecyclerView, AdView, SimpleDraweeView or TextView. These casts add clutter and are probably flagged by the IDE or lint as redundant. The lookups should read cleanly while binding the same views and keeping behaviour unchanged.

In AllActivity, onCreate casts findViewById results to RecyclerView and AdView, and MenuViewHolder casts itemView.findViewById results to SimpleDraweeView and TextView. With the generic findViewById the result type is inferred from the assignment target, so these casts do nothing. That is probably true of the support library and compile SDK the project builds against, which I should confirm before relying on it. Dropping the casts keeps each field or local bound to the same view with the same static type, so nothing changes at runtime.

The same pattern shows up in DifficultyFragment, DifficultyActivity, StepActivity and the menu detail activity, so I'll clean them all in one pass to stay consistent. Where a lookup is chained straight into a method call with no typed target, as in StepActivity's inline SimpleDraweeView setImageURI, inference has nothing to go on, so that cast stays. The snackbar setAction call with a cast null also looks removable, but I need to check that no other setAction overload would make it ambiguous. A successful compile is the main check, plus a quick look that each screen still shows its list and its ad.